In the case settings screen, opening accreditation guidance crashes when the case has an accreditations list that is empty, because the code reads the first entry unconditionally. It should simply open no guidance screen in that situation, instead of bringing down the app.

Right now the handler takes `presenter?.getUpdatedCase()` or falls back to a fresh `Case()`, then uses `bc.accreditations?.let` and indexes `it[0]`. The safe-call only guards against a null list. A non-null but empty list passes the `let` and fails on `it[0]`, which is an index-out-of-bounds crash. A fresh `Case()` may well carry an empty list too, but I would still need to check that.

The smallest fix is to chain `firstOrNull()` onto the safe call, so the `let` receives the first accreditation itself and does nothing when there is none. That is tidier than adding an `isNotEmpty()` check inside the existing block. The branching stays as it is: `ACCREDITED` opens `AccreditationGuidanceActivity`, and any other status is passed to `AccreditationSelfGuidanceActivity.createIntent`. I also need to update the comment. Tests should cover a null list, an empty list (no activity started), an accredited first entry, and a non-accredited first entry whose status gets forwarded.